In GridViewWithHeaderAndFooter, each time a footer is added or the adapter is set, the grid wraps the caller's adapter in a fresh footer wrapper, and that wrapper subscribes to the caller's adapter for data changes. The old wrappers are never unsubscribed. They pile up as listeners on the caller's adapter, which keeps them alive and sends them change notifications for nothing. Replacing the adapter or adding footers should leave only the current wrapper listening.

Right now both addFooterView (when inner is set) and setAdapter build a new FooterAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated. Nothing keeps a reference to that observer, so it can never be unregistered. After three addFooterView calls the inner adapter holds four observers, and each one pins a stale wrapper and, through the inner class, the whole view. setAdapter has the same flaw, and an old adapter that outlives the view keeps the view reachable.

My fix is to store the observer in a final field, add a release() method on FooterAdapter that unregisters it, and keep the current wrapper in a field on the view. A small releaseWrapper helper releases the previous wrapper and clears the field. It runs before any new wrapper is built, and also in the null-adapter case, so clearing the adapter drops the subscription. I considered reusing one wrapper and only notifying it when footers change, but rebuilding the wrapper keeps the existing super.setAdapter flow as it is. release() unregisters from the wrapper's own adapter, so swapping to a different adapter cleans up the old one correctly. A test should set an adapter, add several footers, then swap or null the adapter, and check that the original adapter ends up with no observers from the grid.